Several Compose UI test classes each carry their own private copy of the same helpers. One finds a bottom-bar tab by its click label, because the tabs draw only icons. Another, in some classes, waits for a condition by advancing the main looper's clock. TableroTest, InicioTest, TablaTest and MazoAvisosTest all duplicate this code, and MazoAvisosTest even inlines the tab matcher one more time. Any change to how tabs are exposed, or to how waiting works, has to be made in every copy. I want these helpers defined once and shared by all the tests. Behaviour should not change.

Right now TableroTest has a private `pestana(nombre)` that calls `rule.onNode` with a `SemanticsMatcher`. The matcher picks the node whose `SemanticsActions.OnClick` label equals the name. InicioTest and TablaTest have the same function word for word. TablaTest and MazoAvisosTest also each have a private `esperar`. It loops until the condition holds, idling the Robolectric main looper in 50 ms steps, sleeping 5 ms between passes, and asserting against a 30-second deadline before a final `waitForIdle`. MazoAvisosTest builds the "pestaña Quemar" matcher inline. The copies are identical, so nothing in them is wrong. They are simply duplicated, and they will drift apart.

I'll move both helpers into one shared test-side file in the `com.quadenix.stuner.app.pantallas` package. I'll write them as extension functions on the compose rule, named `etiqueta` and `esperar`, so call sites become `rule.etiqueta("Dashboard")` and `rule.esperar { ... }`. Extensions keep the calls short and leave classes free of extra plumbing. A base class or a JUnit rule wrapper would force a test hierarchy or change how `rule` is declared, and not every test that finds tabs also needs to wait. InicioTest is in the parent package, so it needs an import of `com.quadenix.stuner.app.pantallas.etiqueta`. The `pantallas` tests get it from their shared package. The receiver type has to accept `createAndroidComposeRule<MainActivity>()`. It probably needs to be generic over the activity rule, or typed as `ComposeTestRule`, which also provides `onNode` and `waitForIdle`.

Edge cases: the matcher only compares the click label, so any clickable node labelled "Tu ECU" or "Dato 1" also matches. That already happens in TableroTest's editor, where the same helper finds options like "Medidor grande" and "Escala del tacómetro" that are not bottom-bar tabs. The shared helper keeps that same semantics. A name like `etiqueta` fits it better than "tab". `esperar` must keep its exact timing and assertion so the slow coroutine-driven flows in TablaTest and MazoAvisosTest behave as before. MazoAvisosTest uses `return@esperar false` inside a lambda. With the extension still named `esperar`, that label continues to resolve.

Other work: delete the private copies and clean up now-unused imports (`SemanticsMatcher`, `getOrNull`, `SemanticsActions` where they are no longer used, `Looper`, `Duration`, `shadowOf`). TableroTest keeps `SemanticsMatcher` and `SemanticsActions` for its switch matcher and its `performSemanticsAction` calls. Other test files not looked at yet may hold more copies and need checking.

For verification, the existing tests already cover this. They include InicioTest's check that all five tabs exist and that switching screens works, plus TableroTest's demo dashboard flows, TablaTest's burn/undo cycle and MazoAvisosTest's Afinación flow. All of them should pass unchanged through the shared helpers.